FinishActivityAction, the callback that finishes the host activity from LandingFragment, is built on unclear short-named base types such as r.n.b.g, r.n.a.a and r.i.a. It should be expressed with the standard Kotlin no-argument function and Unit types, so readers know what it is and it matches the other action classes.

Today FinishActivityAction extends r.n.b.g and implements r.n.a.a. Its single method a() calls fragment.getMainActivity().finish() and returns r.i.a. Those names are unclear. From their shape they are probably the Kotlin lambda base class, the zero-argument function interface and the Unit value. The sibling actions (ResetFragmentAction, SelectAdapterItemAction, LockRotationAction and others) are moving to kotlin.jvm.internal.Lambda with Function0/Function1 and Unit.INSTANCE at the same time, so this class should follow the same pattern rather than keep a private naming scheme.

The behaviour stays the same. The method still finishes the activity and returns the unit value. Only its name becomes invoke(), overriding Function0, and it now returns Unit.INSTANCE. Callers that call a() directly on this object would break, so I still need to check every call site and make sure each one goes through the Function0 interface. A test should check that invoking the action finishes the activity and returns Unit.INSTANCE.